The procedure preview tap handler still reads the health claim presenter's selection store under its old field name. The presenters now expose that store under a single shared name, so the handler no longer compiles. It needs to read the store under the new name, and tapping a procedure must work exactly as it does today.

Today the listener casts the fragment's presenter to ClaimFormPresenter and takes its g_2 store from selectedProcedures. It then checks whether selection.g() is non-null and non-empty and whether the tapped item's subcategory id passes sameProcedureCode. If the selection is non-empty and the check fails, view action 4 fires and the item is not taken. The store now goes by formFragment: the wellness and drug presenters call formFragment.k() and formFragment.b, and RefreshablePresenter's onViewCreated now gates setup on formFragment.k(). The field is probably declared once on the shared presenter base. So the listener only needs to read the same g_2 object under its new name.

I could keep a selectedProcedures alias on ClaimFormPresenter, but that gives one store two names and lets them drift apart. The type is still g_2 and the condition stays as it is, so behaviour should not change. Any remaining reads of selectedProcedures elsewhere still need a look. A test should check two cases. With a non-empty selection and a mismatched procedure code, action 4 fires and the item is not taken. With an empty selection, the item is accepted.